The sketch screen's view model is named AlbumViewModel2, and the ad callback used by the main menu is MainActivityCallback2. Neither name says what the class is for, and the "2" suffix only hints at a copy. I want names that describe each class's role, so readers of the sketch, save and main-menu code can tell what they are dealing with.

SketchActivity gets its view model through `by viewModels()` typed as AlbumViewModel2. That class extends BaseViewModel and holds the current `album` plus `albumsLiveData`. saveBitmap takes it as the observer it posts results to, and the album test builds fresh instances to pass in. The class belongs to the sketch flow, so I am renaming it SketchViewModel. I am not adding a second class or an alias, because the call sites are few. The fields and behaviour stay as they are. Only the type name changes at each use: the SketchActivity import and property, the saveBitmap signature, and the two test constructions.

For the same reason MainActivityCallback2 becomes MainMenuAdCallback. It handles the ad outcome for MainMenuClickListener. Its uses are the listener's showInterstitial calls, including those for modes 0, 1 and 2, and the native ad in MainActivity with mode 5. The comment about InterstitialClock.lastShownAt being set in onAdClosed has to point to the new name. The mode integers stay as they are. The existing test should still pass with the new type.